The click-listener lambdas in RiwayatPenukaranFragment and a few dialogs use inconsistent, misleading parameter names such as `i`, `view1` and `view12`. `i` reads like an index, and the numbered names suggest the views differ. All of them should use one clear, conventional name so the code reads consistently across the project.

In RiwayatPenukaranFragment, the year and month dropdowns call `setOnClickListener(i -> popupYear.show())` and `setOnClickListener(i -> popupMonth.show())`. The lambda parameter is the clicked View and is never used, but `i` looks like an integer index. That is confusing in code that works with `selectedYearMonthId` and menu positions. Other listeners use `view1` and `view12`, names that probably came from avoiding a clash with an outer `view` in the enclosing scope. The behaviour is fine. Only the naming is noisy.

I'm renaming every one of these to `v`, the usual Android name for an unused click target. Because each lambda is its own scope, reusing `v` across listeners is legal. I still need to check that no enclosing variable named `v` exists in these methods, since that would fail to compile. TambahProdukBajintungDialog and VerifyWarrantyRiwayatFilter get the same rename for consistency. Runtime behaviour doesn't change, so a build plus existing UI checks of the dropdowns and date pickers is enough.